Tapping remove on a watcher row deletes the watcher at once, before the "remove this watcher?" question is even answered. Answering "no" therefore does not keep it. The watcher should be deleted only when the user confirms with "yes", and otherwise stay both in storage and in the list.

Right now onRemoveClick in WatcherListViewItem opens a WatcherRepo, deletes TheWatcher, closes the repo, and only then sends the removed broadcast with the watcher's id. WatchersFragment's receiver shows the confirmation dialog and, on "yes", just reloads the list. So the question is cosmetic and the deletion has already happened. I'll make the row only send the broadcast and move the delete into the positive-button handler, using the repo the receiver already opens. That repo is opened with true, which probably means read-only, so it has to become false for the delete to work. The row then no longer needs the WatcherRepo import.

Unlike the row, the receiver only gets the id from the intent extra, which defaults to -1. I'll look the watcher up with wr.get(id) before deleting it. The test should press "no" and check that one watcher is still stored and the adapter still shows one item. It should then press "yes" and check that the count is zero and tvNoWatchers is visible.